StatisticsReporter now lives in the model.protocol.report package instead of model.protocol.statistics. Classes that still import it from the old package no longer compile. They need to point at the new location so the project builds again and statistics reporting keeps working unchanged.

This class imports StatisticsReporter from com.cyvolio.downloadprovider.model.protocol.statistics. Now that the reporter has moved to model.protocol.report, that import no longer resolves and the file will not compile. The fix is to retarget the single import line. Call sites stay as they are, because the class name is unchanged and only the package differs. At least one other file, the one that imports the channel classes such as ChannelPageRequest and SubscribeRequest, needs the same one-line change. I'll search the whole project for any remaining references to the old package, including fully qualified names and reflection strings, rather than assume these two are the only users.

I could leave a thin forwarding class in the old package, but that keeps two homes for one class and hides stale imports. Updating every importer directly is cleaner. The public methods of StatisticsReporter still need a look to confirm they did not change during the move. No new behavior is involved, so a successful build is the main check. An existing test that calls a reporting path from this class would confirm the reporter is still invoked as before.